When the app starts and the stored session has been revoked on the server, the launch goes Welcome to Main. Main then fires several start-up requests that all come back 401 at once. The user should end up signed out on the Welcome screen, once and cleanly, with nothing left stuck or half-loaded. Nothing covers this case today.

The sign-out tests already check that a 401 during use sends the user back to Welcome signed out, through assertSignedOutAtWelcome. None of them starts the app cold with a token the server no longer accepts. In that case Main's start-up requests probably all fail at the same moment. If the app handles each 401 by itself, it could start Welcome more than once or never sign out. I want a test that reproduces this. First I sign in and drain nextStarted so Main finishes loading. Then endAllScreens shuts every open screen, as when the user leaves the app, and server.revokeUserSessions kills the token. Then I relaunch: the launch intent, then the next started activity (Welcome passing on), then Main. I assert that it is Main and that it ends at Welcome signed out.

For this to work, endAllScreens has to be reachable from AppTestCase. Today that teardown loop lives inside stopServer, so I need to pull it out. AppHost.launch also has to honour an activity that finishes in onCreate, as Welcome may do, by destroying it instead of resuming it. The 401 handling itself may need a look so that concurrent failures sign out only once.